Screens that show a modal bottom sheet all go through ModalBottomSheetInternal, and each one repeats the same setup: a sheet state that skips the partially expanded position, the standard container colour, the app's icon tint as content colour, and the white drag handle. That repetition is easy to get wrong and makes the sheets drift apart. We want one shared ModalBottomSheet composable, next to the other shared UI pieces, that applies these common defaults while still letting any screen override them.

Today the shared UI file holds helpers such as AppToast.errorToast, but there is no common bottom sheet entry point. Callers use ModalBottomSheetInternal directly and pass every option themselves, including a remembered sheet state. I want a thin public wrapper that fills in what most screens set and forwards everything else unchanged.

The wrapper defaults skipPartiallyExpanded to true and builds the sheet state with rememberModalBottomSheetState. Its confirmValueChange refuses SheetValue.PartiallyExpanded, so the sheet never stops halfway even if a caller passes false for the flag. That is a deliberate choice, and callers who really want a half-open sheet can supply their own SheetState. Other defaults: containerColor is BottomSheetDefaults.ContainerColor, contentColor is AppColors.iconTint(), the drag handle is SheetDragHandle(Color.White), topPadding is 4.dp, showBackButton is true and onDismissRequest does nothing. The drag handle is nullable here. A null is mapped to an empty composable before it reaches ModalBottomSheetInternal, so callers can turn the handle off without that function having to accept null. The content lambda keeps the internal signature (a modifier plus an optional hide action that returns a DisposableHandle), so it forwards unchanged. This needs the SheetState, SheetValue and rememberModalBottomSheetState imports.

Other files are moving appFontFamily imports to theme.appFontFamily. That is probably related cleanup, and I should check that everything still resolves. A test should pin down three things: the default sheet opens fully expanded, it refuses the partially expanded state, and passing null for dragHandle shows no handle.